The static helpers that start and stop the call service name their Context parameter "vonBord" ("from on board"). The name is unclear and says nothing about what the parameter is. It should read as the context it is, so the code is easier to follow.

Right now `starten` and `beenden` in `AnrufDienst` take a `Context vonBord`. `starten` uses it to build the intent for `AnrufDienst.class`. On Android 8 and later it calls `startForegroundService`, and below that it calls `startService`. `beenden` calls `stopService` with a fresh intent built the same way. The name "vonBord" is unclear and hides that this is just the calling Android context. I'm renaming it to `kontext`, which matches the German naming used elsewhere.

This is a pure rename of a parameter. Behaviour, signatures and callers stay the same, because a Java parameter name is not part of the call site. I'm doing the same tidy-up in the `Anrufknopf` receiver, where the `goAsync()` result is called `grund`. That becomes `ergebnis` and is still finished in the `finally` block. No new test is needed. The existing build, plus a quick start and stop of the service, is enough to confirm nothing shifted.